On the attribute submission screen, whenever the fragment's view is rebuilt (for example after coming back from another screen), the attribute list resets to the initial data passed in. Any state the user already had is lost. The list should survive view recreation.

Right now onCreateView in SubmitAttributeFragment calls viewModel.setAttributes(attributes) on every view creation. The view model probably outlives the fragment's view, so its list is still current when the view comes back. Re-seeding it from the fragment's original `attributes` then throws away whatever the view model holds. The observer then pushes that stale list into the adapter. The view model is the right owner of this state, so I only want to seed it once. I'll guard the call with a check that viewModel.attributes.value is null, since null means nothing has been set yet.

An alternative is to have the fragment track a "seeded" flag. That would be lost on recreation and duplicates what the LiveData value already tells me. One edge case: if setAttributes could ever legitimately store null, the guard would re-seed. I should check that. A test should create the view, change the view model's list, recreate the view, and assert the adapter shows the changed list rather than the original one.